When a contact changes their profile picture on the server, the app never shows it. Presence updates already carry a picture hash for each contact, but nothing fetches the new image. Contacts keep showing their phone-book photo, or nothing at all. The user's own picture cannot be restored from the server either. The app should fetch a contact's picture when its hash changes, and fetch the user's own picture when needed. Wherever a contact's image appears, it should show the downloaded picture first and fall back to the phone-book photo.

Right now this helper only handles the user's own picture. It can decode a bitmap down to a requested size, and it knows where each number's picture file is kept, with null meaning the user's own. Uploading is an HTTP POST with username and password, and the result is broadcast as "uploadComplete". The class is package-private. Presence handling in the signalling package passes a non-empty X-Pic-Hash to the service's updateContactPicHash. That code lives in another package, so whatever does the fetching has to be reachable from there. That is why I am making the class public and the download method public static.

For downloading, I build the URL from SIPProvider's profilePictureBaseUrl, then "/", then the URL-encoded number. When number is null, I use the stored "username" preference instead. I copy the body into the same file that getProfileImageFile already names, so the existing storage layout stays as it is. I store the hash through ImsManager.setProfilePicHash only for a contact, and only after a 200 response. If the fetch fails or returns anything other than OK, the old hash stays, so the next presence notify with the new hash probably triggers another try. An IOException is only logged. A partly written file is possible and needs a look. The method does blocking network I/O, so the callers, probably the service's hash handler, must run it off the main thread.

For display, I decode the stored file at the requested size and fall back to ContactUtils.getContactPhoto when that yields null. A test should cover two cases. First, a NOTIFY with a new hash downloads the picture, stores the hash, and the contact's image then comes from the download. Second, a contact with no downloaded picture still shows its phone-book photo.